When the issue edit screen attaches, the attachment filters are fetched using the target URN of the issue from the edit state. That issue can be stale or unset, so attachments may be filtered for the wrong target. They should reflect the latest issue state.

In subscribeAttachmentData, IssueEditPresenter combines the edit state stream, the photo helper state and a one-time attachmentRepository.fetchFilters call. The target URN for that call is read from editStateManager.getIssue() when the subscription is set up. Because the fetch runs only once at attach time, whatever issue that accessor returns fixes the filters for the whole subscription. If getIssue returns an older snapshot than the state being edited, or is unset at that point, the filters come from the wrong or missing issue. The editStateManager appears to distinguish this from getLatestIssue, which probably returns the most recent issue, edits included.

I'm switching the call to getLatestIssue().attrs().targetUrn() and updating the comment to match. I'm not restructuring the fetch to react to later state changes, since the filters only need the URN at attach time. getLatestIssue must still be non-null before attach, and I still need to check that accessor and its other callers across the project. A test should attach the view after the issue state has changed and assert that fetchFilters receives the latest issue's targetUrn.